On my own home page, deleting a post fails. The delete request never removes the message from the page, and the success toast never shows. Deleting should succeed for the signed-in user, say so, and drop the post from the list.

Right now deleteStatus posts only messageID to circle/Message/deleteMessage. It handles the reply with a JsonArrayHttpResponse<BaseBean>, whose onSuccess takes a List<BaseBean>. The server probably needs to know who is asking, so it wants the user's uid. It also probably answers this call with a single JSON object, not an array. With an array parser the reply likely never reaches onSuccess. So the toast "删除成功" and the loop that finds the matching messageID in mList never run, and the post stays on screen.

My fix has two parts. I add uid from HApplication.getUserID() to the params. I also switch the callback to JsonObjectHttpResponse<BaseBean>, which means importing it, and onSuccess then takes one BaseBean. That parser is chosen because it matches the reply's shape. I keep the success body as it is, since its removal logic is already right. Other call sites that use deleteMessage may have the same problem and still need a look. A test should open the home page as a known user and delete one post. It should then check that the toast appears and that exactly that message is gone from mList.